The setup of the process-manager proxy in PartnerProcessManager is harder to read than it should be. It casts the locator's result to the concrete SOAP binding stub class even though the rest of the code works through the port interface. The local variable holding the server address is named like a getter. I want the proxy obtained through the service locator without tying it to the generated stub class, and the address variable given a plain name, with the comments kept in step. Connection behaviour should not change at all. This is part of a small naming cleanup across the codebase.

Right now `_initPrcoessManagerImplProxy` reads `serverUrl` from the properties returned by `PropertyFile.getInstance()`. If there are no properties, it falls back to a fixed local WSDL address. It then builds a `URL` and asks `PrcoessManagerImplServiceLocator` for the port. The result is cast to `PrcoessManagerImplSoapBindingStub` before it is assigned to `binding`. `binding` is probably declared as `PrcoessManagerImpl_PortType`, which is imported, and the locator probably already returns that interface, so the cast only narrows and then widens again. It also forces the stub import purely for that cast. The variable `getWpsServerStr` reads like a method name, which is misleading for a plain local.

I'll drop the cast and assign the locator's result straight to `binding`, and remove the now-unused stub import. I'm not changing the declared type of `binding` to the stub class. The later code only needs the object to also be a `javax.xml.rpc.Stub`, and it already casts to that where it needs to. That dependency stays, so I'll reword the inline comment to say just that and no longer mention the binding-stub cast. I'll rename the variable to `wpsServerStr` and update the comment that refers to it by name. The nearby renames elsewhere (`buildGraph` to `builder`, `name` to `properties`) follow the same spirit.

Edge cases stay as they are. A `Properties` object without `serverUrl` still yields null, `new URL(null)` still throws `MalformedURLException`, and that exception is only printed, so `binding` is left null. I still need to confirm the locator's return type matches `binding`'s declared type so the assignment compiles without a cast. A test should pin down two things. First, a valid URL still produces a non-null `binding` that can be cast to `javax.xml.rpc.Stub`. Second, the missing-properties path still uses the fixed local address.